Our Robolectric member tests press buttons by calling their click handlers directly, or build list rows outside any window. A button that a member could not actually tap still passes: one that is hidden, disabled, covered by another view, or has its touch taken by a parent. The member pages (personal info, email, withdrawal password, bank binding, account select, devices, pattern login, push settings, feedback) should be driven the way a finger drives them, on the rows and pages the app really shows. Then a green test means the job works on a device.

Today the member tests call `performClick()` on the target view. That runs the click listener with no touch event, so it ignores whether the view is shown, enabled or clickable. It also ignores whether a parent intercepts the touch or a sibling sits on top. The device-name test goes further. It builds a `DeviceListAdapter` by hand, inflates a holder into a bare `FrameLayout` and clicks the holder's buttons. The row is never attached to `DeviceFragment`'s list, and the page's own view model is never the one acting on it. The other suites use the same shortcuts: tab selection sets `selectedItemId` directly, and the personal list is read from a hand-made holder. So these tests can pass while the real screen is broken.

I want one shared way to tap, `touch(view)` in `bbin.mobile`, used by every suite. It sends a real press and release through the view hierarchy, so the view has to be on screen and reachable for anything to happen. MainShellJobsTest already has its own `tap` that builds `MotionEvent`s by hand for the egg. Folding these into one helper keeps the suites consistent. The alternative the code suggests is to keep `performClick()` and assert visibility and enabled state before each click. That only checks what I think to check, and it still misses interception and overlap. Dispatching the event makes the framework decide, as it does on a device.

This is mostly a mechanical swap. Every `performClick()` in this suite becomes `touch(...)`: the menu button, the personal-page entries, the nickname and birthday edit buttons, the dialog confirm buttons, email send, withdrawal-password confirm, account ping and select, device delete, the pattern dots and confirm, and the feedback send buttons. The pattern-login and push switches are tapped too. A touch that ends in a click toggles them just as before, so the existing checked and visibility assertions still apply. The repeat-click guard stays covered, because the tests already idle two seconds before buttons that treat a click within a second as a repeat.

The device-name test needs a real rewrite. I open `DeviceFragment` with `show`, wait for one child in `rvDevice`, and tap the edit and submit views inside that attached row, setting the name in its text field between the two taps. I then wait on `page.viewModel.editResult`. After the edit, the page probably reloads the list and rebinds its rows, so I won't keep the old row. I look up `tvDeviceName` on the current first child again. I accept it only when `isShown`, and wait for it to read "Pete's tablet".

The feedback-detail test probably changes for a related reason. Its comment says a member replies once the site has, so the reply input is likely not reachable on a thread with no site answer. A real tap would then do nothing, where the direct call used to slip past. I have the fake server answer the question first with `answerFeedback`. That raises the expected detail rows from 1 to 2 and the conversation after sending from 2 to 3. The last entry must still be the member's text with the uploaded picture bytes.

The other suites change in the same way. Tabs are tapped through the bottom navigation item's view instead of setting `selectedItemId`. The personal page's first row is read from the attached `rvPersonalItemList` rather than a detached holder. MainShellJobsTest opens the drawer by its button. Since Robolectric draws no frames, that test has to step `computeScroll` until the drawer is fully open. In all of them, a test should pin down that the user-visible result follows only a tap on a view that is actually shown.